observeScreenState takes its dashboard-state holder as a v0.k1_2, an opaque type whose meaning is unclear to readers and callers. The parameter should be declared with the ordinary Compose mutable-state type. That makes the signature readable and consistent with the event collectors that now use the Compose state types.

Right now observeScreenState imports v0.k1_2 and declares detailsDashboardState as k1_2<DetailsDashboardState?>. Nothing in the name tells a reader that this is a writable state holder. Other places, such as UiEventCollector's navigator field and PipEffectHandler's launcher, are moving from k1_2 to androidx.compose.runtime.MutableState and from r3_2 to State. So this function should follow. If it doesn't, the code mixes two names for what is probably the same concept, and passing values between these places gets confusing. I'll swap the import and the parameter type to MutableState<DetailsDashboardState?> and keep the nullable type argument and all other parameters unchanged.

I considered a typealias over k1_2. I'm not taking that route, because it keeps the unclear type alive while the neighbouring classes refer to the Compose type directly. The function body should need no edits if it only reads and writes the value, but I still need to check how the body uses the parameter. I also need to check that every caller already passes a Compose MutableState. A compile of all call sites is the main check. A test should confirm that the state object the caller passes in still receives the dashboard state updates from the event flow.